The business-log integration test does not match how the framework now works, so it fails to compile or fails at runtime. It injects a qualified string Redis template bean to seed dynamic-form metadata, and that bean is no longer the way to reach Redis. It passes a hutool date straight into a java.util.Date setter. Its check that a query without the required id is refused assumes an ApiResponse error code, but the request actually ends in an HTTP 500. The test should run green again and assert the real refusal behaviour, so it keeps guarding business logging.

The test class autowires a StringRedisTemplate under the qualifier "strRedisTemplate". In setup it writes two JSON documents under "dynamicform:form_table:t_bizlog_order" and "dynamicform:form_table:t_bizlog_form". Those documents give the column descriptions for un-annotated fields, and the form's fullClassName that case 005-e needs. The framework exposes Redis through the static RedisHelper, so seeding through RedisHelper.getRedisTemplate() is the natural replacement. It writes to whatever template the framework itself reads the form cache from, which probably avoids a key or serializer mismatch with the qualified bean. Whether that bean still exists in the context needs a look. Either way, I drop the field along with the Qualifier and StringRedisTemplate imports, and the keys and JSON payloads stay exactly as they are.

The second problem is setDeliverTime. DateUtil.parse returns hutool's DateTime, which extends java.util.Date, so the direct call would normally be accepted. The test wants to compare or format the stored value, though, and a DateTime subclass with its own toString and mutability can behave differently from a plain Date. Calling toJdkDate() gives the entity a real java.util.Date. I am inferring that the setter takes a java.util.Date, and I should confirm it on BizLogTestOrder. The parsed moment stays "2026-03-04 10:00:00".

The third problem is the negative case in the query-log test. After removing "id" from jsonData, the test posts through its post helper and asserts the returned code is not "000". That assumes the error becomes an ApiResponse body. The comment I am writing records the actual path: the missing required id raises an IllegalArgumentException, and no handler turns it into an ApiResponse. The request therefore fails as a server error, and parsing the body as the usual JSON response is wrong. I could add an exception handler so the endpoint returns a coded error, but that is a production change outside this test file. The task here is to make the test describe current behaviour.

So I call restTemplate.postForEntity("/log/v1/query_log", query, String.class) directly and assert that the status code value is 500. Reading the body as String avoids any deserialization failure on an error page. Once that refusal check no longer uses assertNotEquals, the import becomes unused and goes too.

Edge cases: the positive query just above still asserts total 1 and "R1" as afterUpdateValue, and it must keep passing. I mutate the query object only after those checks, so order matters. The 500 assertion is strict. If someone later adds a handler that maps IllegalArgumentException to 400 or to an ApiResponse, this test breaks deliberately, which seems right because that would be a behavioural change worth noticing.

Nothing else in the file needs to change. The JdbcTemplate table setup, the mappers and the other tests stay as they are. The test should pin down three things: the form metadata seeded through RedisHelper is visible to the business-log field parser, the delivery time change is logged from a plain Date, and a query missing its required id is rejected with HTTP 500 and not silently answered.